The processor-metrics JSON adapter used by the server details overview history query still reads and writes the processor metrics and load-average classes of the older query model. The operation now parses into a different query's processor metrics, so the adapter produces objects of the wrong type, and serialization probably fails with a cast error when it is handed the model the operation really uses. The adapter should read and write the processor metrics and load averages of the query that uses it. Field handling and missing-field reporting should stay exactly as they are.

Right now SystemMetricsAdapter is typed entirely against ServerDetailsOverviewHistoryQuery. The untyped toJson casts its value to ServerDetailsOverviewHistoryQuery.ProcessorMetrics before delegating to write. fromJson collects temperatures, usagePercentage and loadAverages into nullable holders, casts the nested object read through LoadAverageAdapter to ServerDetailsOverviewHistoryQuery.LoadAverages, and constructs a ServerDetailsOverviewHistoryQuery.ProcessorMetrics. The public write method also takes that type. The parsing logic is fine. The problem is only the target: the operation this adapter serves now builds its result from ServerDetailsOverviewHistoryQuery2. The parent adapter will therefore receive a foreign class from fromJson, and toJson will throw a ClassCastException when given the operation's own ProcessorMetrics.

This is the same kind of mis-wiring I see in the adapters around it. NetworkInterfaceAdapter2 is being moved from ContainerFragment.NetworkInterface to DockerContainerDetailFragment.NetworkSetting, with an explicit cast on the nested Network2. I'll fix this one the same way. Every reference to ServerDetailsOverviewHistoryQuery becomes ServerDetailsOverviewHistoryQuery2: the import, the cast in toJson, the fromJson return type, the loadAverages holder and its cast, the constructor call, and the parameter of write. I could make a generic adapter or keep both query types, but the other adapters are each bound to one concrete model. A parallel copy would just leave a dead class wired nowhere, so retargeting in place is simpler.

The behaviour has to stay the same. Reference-typed holders still use null to mean "never seen", so an empty temperatures list still counts as present. The missing-field checks keep constructor order: temperatures first, then usagePercentage, then loadAverages. Each one calls Assertions.missingField and then throws KotlinNothingValueException. usagePercentage is still unboxed with doubleValue only after its null check. A name outside NAMES is still skipped by selectName, and the loop ends through the break once selectName returns anything other than 0, 1 or 2. write still emits the pairs in NAMES order without the surrounding braces.

The loadAverages cast is the piece that depends on another file. Adapters.obj(LoadAverageAdapter.INSTANCE, false) has to return a ServerDetailsOverviewHistoryQuery2.LoadAverages, or the new cast fails at runtime rather than at compile time, because the adapter is raw. I still need to check that LoadAverageAdapter is being retargeted too. The same goes for whatever parent adapter calls SystemMetricsAdapter and the write path for temperatures. I also need to confirm that ServerDetailsOverviewHistoryQuery2.ProcessorMetrics has a constructor taking a list, a double and LoadAverages in that order. If nothing else still uses the old ServerDetailsOverviewHistoryQuery types through this adapter, they can probably go later.

A test should parse a processor-metrics JSON object through fromJson and assert that the result is a ServerDetailsOverviewHistoryQuery2.ProcessorMetrics whose loadAverages is the Query2 type. It should then write that value back and compare the output. It should cover an empty temperatures array being accepted. It should also cover the missing-field order: with both usagePercentage and loadAverages absent, the reported field must be usagePercentage. Finally, a test should pass the new ProcessorMetrics into the untyped toJson and check that no cast error occurs.